In the simple UI, the "continue archive stream or switch to live?" question never appears. The tabbed UI already asks it and lets the listener jump to the station's live stream. In the simple mode, the fragment hosting the root tab container and mini player never sets up the view model that publishes the question. It also never listens for it. A listener who is stuck on an archive stream gets no prompt and cannot switch to live from there. The simple UI should show the same dialog, and its "switch to live" button should play the station's live stream, as the tabbed UI does.

Today SimpleUiFragment builds only the main view model lazily in its constructor, the AudioPlayerViewModel that backs the storage dialog. The episode view model's lazy sits in SimpleUiFragmentPending alongside the playback and mini player ones. That code is out of the build, and ViewModelFactoryLambda's case 0, which constructs EpisodeViewModel, still sits in ViewModelFactoryLambdaPending. So nothing in the simple UI creates the view model that asks the archive stream question, and the view-created path launches only the auto-delete hint coroutine. That is why the dialog never shows.

I'll move the episode view model back the same way mainViewModel came back. I'll add a public episodeViewModel field built with FragmentSupport.createViewModelLazy, reusing the same owner producer (j1_2 id 18, ProducerLambda 27), e_2 id 17, ExtrasLambda id 12 and FactoryLambda id 12 that the pending file uses. The factory is ViewModelFactoryLambda with id 0. Its case 0 has to become real and return EpisodeViewModel with the owner's services. The "pending" comments and the duplicate lines in both pending files have to go so nothing is declared twice. I won't rewrite the lazy wiring differently, because copying it unchanged keeps store ownership consistent with the rest of the fragment. The playback and mini player view models stay pending; I'm pulling back only what this dialog needs. Next to the AutoDeleteLaunch launch I'll start ShowStorageFullDialog(this) on the view lifecycle scope with the same launch$default arguments. I still need to check that this block, despite its name, collects the episode view model's archive-stream event and shows the continue_archive_stream_popup_message dialog.

Because the launch runs on the view lifecycle scope, it stops with the view, so recreating the view should not leave two collectors. For testing, I'll factor the tabbed-UI scenario into a shared helper and add a simple-mode case that turns on dark mode to get the simple UI. The test should check that the dialog shows with the archive message, that pressing go_to_live_btn makes the active player's media id live_stream_ plus the current program name, and that the dialog closes.